In HomeActivity, the status bar colour is set with a bare integer literal, 0. A reader has to know that 0 means a fully transparent ARGB colour. The code should state its intent in readable terms, matching the cleanup of magic colour values in the other screens, with no change in behaviour.

In onCreate, HomeActivity guards a block with a build-version check. Inside it, the block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the status bar colour and sets LAYOUT_FULLSCREEN with LAYOUT_STABLE so the layout draws behind the bar. The colour passed today is the literal 0. As an ARGB int that is fully transparent, but nothing in the code says so. SetMeeting has the same problem with setTextColor(-1) meaning opaque white, and it is being moved to named Color constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so the window looks exactly the same. I'm not adding a colour resource, because this value is a fixed constant, not a theme choice. The surrounding flag handling stays as it is. Nothing new needs a test beyond confirming it compiles and the status bar still shows the content behind it.